When someone presses back on the second splash screen while it is still counting down, the app still jumps to the home screen a few seconds later, even though the user chose to leave. The same thing happens when the screen is rotated during the wait. Leaving or turning the splash should cancel the pending move on, so that back really exits. This behaviour should be covered by a test.

Right now SecondActivity posts a Runnable to a main-looper Handler with a 4000 ms delay. That Runnable calls startActivity for MainActivity and then finish. It is not tied to the activity's lifecycle, so it still fires after the user has pressed back and the activity is destroyed, and MainActivity opens anyway. SecondSplashFragment has the same problem with its 2500 ms post that calls findNavController().navigate. I could keep the Handler, hold the Runnable, and remove it in onDestroy. But launching the wait in lifecycleScope with delay() does that for me: the coroutine is cancelled when the lifecycle is destroyed, and the code stays almost as it is. Inside the coroutine the Intent needs this@SecondActivity. In the fragment, a rotation re-creates the view, so the old timer should die instead of navigating from a stale fragment. The onboarding pager needs related fixes too: it should use childFragmentManager and the view lifecycle, and clear bindings in onDestroyView.

The Robolectric test builds SecondActivity and idles the looper for 3 s, which is still inside the wait. It then presses back, checks that the activity isFinishing, and destroys it. After idling 10 s more, it asserts that nextStartedActivity is null.